Two problems in the procedure editor. First, deleting a procedure closes its tab even when the user answers "no" to the delete confirmation, so declining leaves the procedure in the tree but its editor is gone. Second, "Close all" misbehaves when the user chooses to keep a tab that has unsaved changes. It keeps asking about that same tab instead of moving on, and tabs further along may never be offered for closing. Declining deletion should leave the tab open. Close all should visit every open tab once.

In the delete handler, the confirmation dialog's result gates only the try block that performs the deletion. The calls to deselection() and flatTabbedPane1.remove(panelProcedureEditorProcedure) sit after the if (dialog == 0) block, so they run whatever the user answers. The existing comment even says so. I'll move those two calls inside the confirmed branch, after the try/catch. If the user confirms and the removal throws, the error dialog shows and the tab still closes, which is what the updated comment will describe. reload() stays outside the if, so the tree is refreshed either way.

In "CLOSE ALL", the loop runs total times and always fetches getComponentAt(0). That only works if every close succeeds and shifts the remaining tabs left. When the user keeps a tab with unsaved changes, index 0 is still that tab, so each later iteration asks about it again. Tabs at higher indices are never reached. I'll keep a separate index that starts at 0. After each closeProcedure call I'll check flatTabbedPane1.indexOfComponent on the panel. If it's still present (>= 0), the tab was kept, so I step the index past it. Otherwise the next tab has already slid into the current slot. I check membership rather than comparing tab counts because it says directly whether this particular panel survived.

Edge cases: every tab kept makes index reach total - 1 on the last pass, so getComponentAt stays in range. A mix of kept and closed tabs should end with exactly the kept ones open. Tests should cover declining deletion (tab stays, tree reloaded), a failed confirmed deletion (tab closed), and close all with one kept tab in the middle (asked once, later tabs still closed).